The channel detail screen and the code around it use packages with short, unclear names: eb, gb, ib, mb, u2, la, ra, qa, za and bb. Nobody can tell from an import what a class is for or where to find it, and the listeners that serve only the channel screen sit apart from it. Please move these classes into packages named for their role (models, utilities, storage, ads, view bindings) and keep the channel screen's own listeners beside it. The app should behave exactly as before, and the startup test should still pass.

ChannelActivity imports its view binding from eb, Station from gb, PrefsStore from mb and ToolbarBinding from u2. It also imports BannerAdListener and ClickListener from ib, and it names ib.NativeAdsListener and ib.InterstitialListener in full where it builds the native banner, native and interstitial ad configs. None of these package names says what the package holds. Other screens, the network layer, the Application class and AppStartTest import the same classes from gb, mb, la, qa, ra, za and bb, so the fix has to cover all of them together.

I'll group by role. Station and StationList go to models, next to Movie, Book and Category. PrefsStore and ContextHolder go to utils. StartupManager and StartupConfigLoader go to storage. ServiceLocator, ClickTracker, ClickTrackerListener and AdsInitListener go to ads, where BannerAdListener is already imported from elsewhere. The bindings go to today.khmerpress.thaitvsi.databinding, the usual place for generated bindings under the app's R package. Once ActivityChannelBinding and ToolbarBinding share that package, ActivityChannelBinding no longer needs to import ToolbarBinding.

For ib I won't create a general listeners package. NativeAdsListener, InterstitialListener and ClickListener each exist only to serve ChannelActivity, and they import ChannelActivity and WebViewActivity. Moving them into com.talrelio.app.ui.home.activities drops those imports. It also lets ChannelActivity use the short names and drop the ib. qualifiers inline. Their current visibility probably allows this, but I need to check. The ib.BannerAdListener import also goes away in ChannelActivity, and I still need to check where that class ends up and whether this screen uses it.

This is a pure move. Conditions such as the ad_count versus ad_frequency check before the interstitial loads stay as they are. The risk is a leftover reference to an old package somewhere that isn't obvious, for example the manifest, reflection, or serialized Station extras passed under "stations". A serialized class whose package changes could break data stored across versions, so I'll check whether any Station objects are persisted. AppStartTest needs its imports updated to storage.StartupManager, utils.PrefsStore and ads.ServiceLocator. It should keep checking that startup fills PrefsStore with the screens' ad settings through the moved classes.